The free-spins request code is still written against the old names of shared helpers. It uses the old callback interfaces for error handlers and dialog results, the old list utility class for mapping and filtering, and it passes the session controller to the notification scheduling step. The shared code is being renamed so that each name says what it is for, and this file has to follow along so the project builds again. Free-spins behaviour must not change: success and failure reporting, package parsing, campaign filtering, notification timing, and accept or decline handling all stay as they are.

This file wires several asynchronous requests. The first sets an error handler through an anonymous ResultCallback whose onStatusResult(Object, String) reports onSuccess(false). The player-packages request turns ActionPrompt entries into FreespinPackage objects with ListUtils.map, and it treats an empty list as a failure. requestFreeSpinsState forwards a 200 response into scheduleFreeSpinNotifications, passing the current state, or null when there is no state machine, together with appController.getSessionController(). The reward handling drops unsupported campaign ids with ListUtils.filter. The prompt path builds a SpinOffer with a DialogCallback whose onStatusResult(int) reads index 0 as accept and 1 as decline.

The shared names are moving. The error-handler callback that takes a value and a message becomes ValueCallback with onValue. ResultCallback is now the name for the int-index dialog callback, with onResult. The list helpers now live in CollectionUtils. Scheduling goes through the app's scheduler, and the other component already posts view updates with getScheduler().post. The call sites here have to follow, or the file stops compiling. The reuse of the ResultCallback name is the trap in this work. A mechanical rename could point the dialog callback at the wrong interface, so I match each site by its signature: the (Object, String) one becomes ValueCallback.onValue, and the (int) one becomes ResultCallback.onResult.

Task2 now also offers onError, which forwards to setErrorHandler. I keep the setErrorHandler(...).start() chain as it is, because switching to the alias is not needed here and would only add noise. For the scheduler, what matters is the argument given to scheduleFreeSpinNotifications. I still need to check that its parameter type accepts whatever getScheduler() returns. Other callers of that method probably need the same update. I also update the Javadoc so it says the app's scheduler times the removals, rather than describing the session controller as the scheduler.

The bodies stay the same. The null state without a state machine, the empty-list failure, the skip when campaignIds is null, and the index mapping where any index other than 0 or 1 fails all carry over unchanged. Tests should pin those down. A non-200 response reports a failure with the response message. An empty package list fails and does not succeed. Campaign ids with no game name are filtered out. Dialog index 0 accepts, 1 declines, and any other index fails. The error handler reports false. A test with a fake scheduler could also confirm that the notification removals are scheduled through it.